Version checks in PermissionHelper and elsewhere compare Build.VERSION.SDK_INT against bare integers such as 22 and 20. These magic numbers hide which Android release each check means and are easy to misread. The checks should say which release they target, with behaviour exactly unchanged.

PermissionHelper gates on SDK_INT <= 22 in two places. In the request method it returns early without calling requestPermissions. In hasPermission it short-circuits to true, so checkSelfPermission is never reached on those levels. The comments explain why: API 22 and below grant permissions at install time. The literal 22 says nothing on its own, though. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison stays <=, so the boundary stays exactly where it is, and the existing comments still read correctly.

I'm keeping the inclusive comparison rather than rewriting it as < M. That would also be 23 and equivalent, but it turns the condition around and makes a behaviour-neutral edit harder to check. The same cleanup applies in MyFirebaseMessagingService: the > 20 check before setColor becomes > KITKAT_WATCH, and the fully qualified android.os.Build is shortened to Build, which probably needs a Build import there. Other raw SDK literals in the project still need a look. A test should confirm that at API 22 hasPermission returns true and no request is made, and that at API 23 checkSelfPermission is consulted.